SmartWatchActivity is hard to read because two variables have names that say nothing about what they hold. The field that holds the running-data cursor is just called `c`, and the local flag that says whether the main smart service is running is called `tempBool` in two places. Someone reading the service-start logic or the cursor lifecycle has to trace back each time to find out what these mean. They should get descriptive names so the code explains itself. Behaviour must stay exactly the same: no logic, ordering or resource handling should change.

Right now the activity keeps a `Cursor c` field. It is filled when the user taps the button that loads running data: any earlier cursor is closed, then the RunningDataContentProvider is queried for `_id` and `RUN_DATE`, and the result is passed to a SimpleCursorAdapter that is set on `lvRunningData`. The same field is closed again in the teardown code near the top of the file, where the notification receiver is unregistered and `boolSmartWatchActivityWindow2` is cleared. Separately, in two places the code calls `ServiceUitl.MusicServiceIsStart` on the result of `getRunningServices(60)` with `COM_MTT_SMARTWATCH_SERVICE_SMARTSERVICE`, stores the answer in `tempBool`, and uses it to decide whether to start the main service.

Nothing is broken. The issue is that a one-letter field and a "temp" boolean hide what they mean. This matters most in the service-start branches, where `tempBool==false` sits next to a Chinese comment saying the main service is not started yet. A reader who doesn't read that comment has to work out the meaning from the method call. I'll rename the field to `runningCursor`, because it holds the running-data query result. I'll rename the booleans to `smartServiceRunning`, after the service constant they check rather than after the oddly named helper.

I'm leaving the helper name `MusicServiceIsStart` alone, even though it is misleading here. It lives in another class and may have other callers, so renaming it is outside this focused change and would need a look at those callers first. I'm also not changing `smartServiceRunning==false` to `!smartServiceRunning`, and not touching the odd indentation, the 60-service limit or the comments. A rename should leave the logic exactly as it reads today, so that it is easy to check.

Edge cases come from the field being shared. Every use of `c` has to move together: the null check and close in teardown, the null check, close and reassignment in the click handler, and the argument passed to the adapter. Because the field name changes, missing one use would fail to compile, unless something in scope is also called `c`. I need to confirm that no lambda parameter or local named `c` now hides the field at those places. The two `tempBool` variables are locals in separate methods, so each is renamed on its own. I should also check that `runningCursor` and `smartServiceRunning` don't clash with existing names in those scopes.

Since this is a pure rename, no new test logic is needed. What matters is that the cursor is still closed before it is requeried and on teardown. The main service should still start only when it isn't running, a device is known and Bluetooth is enabled, with the `stopincount == 1` and `isTrueStop` guards still in place on the second path. A smoke test of loading the running-data list twice and leaving the activity should behave the same.